The TCP camera link tests build camera frames with their own copy of the frame-building helper, which largely repeats the one in the UDP link tests. The two copies have already drifted: the UDP one writes only the low byte of the payload length. One shared, correct frame builder is wanted so both transports test the same wire format.

Right now TcpCameraLinkTest.frame builds a frame by hand. It writes the magic bytes 0x55 0x66 0xAA 0xBB, a zero flags byte, a two-byte little-endian payload length, the command at offset 11, a four-byte sum of the first 12 bytes, then the payload, then a trailing sum. UdpLinkTest.frame does the same work but also takes a flags argument. It writes only the low length byte and leaves offset 6 as zero, so any payload of 256 bytes or more gets a wrong header. Keeping two copies is how this gap arose. I want the TCP test to delegate to UdpLinkTest.frame(0, cmd, payload), with flags set to zero to match what it writes today. The local putSum can then go.

This needs changes in UdpLinkTest as well. Its frame helper has to become public, since the test classes probably live in different packages: the import is app.transmission.udp. Its header also has to write payload.length >> 8 at offset 6. If it doesn't, the TCP tests that build large cmd 144 video packages would start getting truncated lengths. The existing tests should keep passing unchanged. A frame whose payload is longer than 255 bytes is the case to check: its length field must still decode correctly through both links.